The doctor evaluation page crashes when a picked photo's content URI yields no usable file path. This happens when the media query returns no cursor, no rows, or a null data column. The photo result should simply be ignored in those cases. Separately, swiping between the clinic and hospital pages moves the tab highlight but does not switch the active tab state, unlike tapping a tab. Swiping should behave the same as tapping.

In the activity-result handling, once `data` is non-null I read `data.getData()`, query `MediaStore.Images.Media.DATA` through the content resolver, call `moveToFirst()` without checking it, and pass `cursor.getString(cursor.getColumnIndex(...))` into a `File`. The comment openly assumes at least one row. A null cursor throws at `moveToFirst`. An empty result or a missing column makes `getString` fail. A null path makes `new File(null)` throw. I fold the null-URI case into the outer condition and keep the inner null check, which is harmless. I return early on a null cursor. I read the column index once, and if `moveToFirst()` fails, the index is -1, or the value is null, I close the cursor and return. The success path closes the cursor as before. I'm not falling back to opening a stream from the URI; skipping quietly is the smallest fix. A test should feed a null cursor, an empty cursor and a null path, and expect `currentPhotoFile` to stay unchanged with no exception.

In `onPageSelected`, I only call `adjustViewPagerHeight` and `updateTabSelection`, so `currentTab` and whatever `onClick` does for a tab are skipped. I route through `onClick(clinicTab)` or `onClick(hospitalTab)` only when `currentTab` differs, to avoid re-entrant work. I still need to check that `onClick` doesn't call `setCurrentItem` back into a loop; the `currentTab` guard should stop that.